A silent install with the create-profile property set to true is never checked for a valid profile type, so bad input gets through validation. Separately, the coexistence failure message shows an unresolved product display name. The wanted outcome is that profile type is validated whenever a profile will be created, and that the coexistence error names the product correctly.

In the silent-input validation path, after the early return, the code checks only the install location and the trace settings. When S_CREATE_PROFILE is true, the profile type is never checked, so a bad or missing type probably shows up only later in the install. I want to call checkProfileTypeInput(S_CREATE_PROFILE, properties) before the location and trace checks, but only when the property parses as true. I read it with new Boolean(String), as the code already does elsewhere. That way a missing or "false" value skips the check, and installs that do not create a profile see no change. I still need to confirm that checkProfileTypeInput does what its name suggests for this key.

The coexist message builds its lookup key as "fep.displayname" + sProductType. The dot before the product type is missing, so the key probably does not match any resource entry, and the message shows a raw key or blank text. I want to add the dot to the key. Tests should cover three cases. Create-profile set to true with an invalid type fails validation. Set to false, the type is ignored. The coexist error text contains the resolved display name.